News text that is longer than its box wraps wrongly. A line breaks a character too early, so a box that can hold two characters shows one. When a single character is wider than the whole box, the text never moves on past it. Wrapping should break just before the character that doesn't fit and carry that character to the next line. A character too wide for the box should get a line of its own, so every news message stays readable and the screen never hangs.

In PagedText's layout loop, when a character overflows, the code takes its width off lineWidth, steps pos back by one and writes pos as the line end. The comment says this puts the end before the overflowing character. From the symptoms, pos probably already sits on that character at this point, so stepping back ends the line one character early. When the overflowing character is the first on its line (pos equals lineStart), stepping back writes an end at or before the line start, so the next line probably starts on the same character again and the layout never advances. The fix is to keep pos where it is when pos > lineStart and write that as the end. When pos is not past lineStart, I advance it by one instead, so the wide character forms its own line and layout always makes progress.

For the test I use the news box itself. I lay out text with PagedText at a chosen width and draw it. I compare that pixel for pixel with GameUtil.drawText drawing the expected lines at steps of lineHeight + 1. The cases are: "aaaa" at twice the width of 'a' gives "aa", "aa"; "ab" at exactly one character's width gives "a", "b"; and "ab" in a box 1 pixel wide, narrower than any character, still gives "a", "b". A timeout turns a hang into a failure instead of a stuck run.